The night-mode video settings screen misbehaves when it cannot read the camera's night-mode settings. It logs the error and then carries on as though data had arrived. It also misreads the reply length when either length byte has its high bit set. The screen should tell the user about the failure and close, and it should parse long replies correctly.

When the get task's reply fails, the code picks an errId from failedReason and logs "Faield reason = ..." to _TAG. Then it falls through and builds a new NightModeData as if the read had worked, so the screen fills with defaults or stale values and the user never learns anything went wrong. I'll show a MsgDialog there with R.string.error, the chosen errId and an OK button whose listener calls finish(), then return so nothing after it runs. That matches how the sibling screens report get and set failures.

The second fault is in both reply parsers, the get one and the set one around line 954. They build dataLen from pkt[2] and pkt[3] by casting a signed byte to int. Any byte at or above 0x80 sign-extends to a negative value. A low byte like that shrinks the length, and a high byte like that makes dataLen negative, so the while loop skips fields or stops early. Masking both with 0xff fixes it. The loop's existing guard on pkt.length still prevents reading past the buffer. The same masking is being applied in the other settings screens.

A test should feed a reply whose length bytes include a value of 0x80 or more and check that every field is parsed. It should also confirm that a failed get shows the dialog and closes the screen without building NightModeData.